Three problems need fixing. Right-clicking a capture field opens the cut/copy/paste menu, but focus stays on whichever field had it before, so those actions work on the wrong field. When a property's situation is changed after its cadastral reference has been typed, the reference must be kept and the list must show the new situation, and today that doesn't hold. Importing from a database must also close every statement it opens on the connection. All three should be covered by tests so they don't come back.

The context menu is fine in itself. The bug is that right-clicking a field doesn't move focus into it. Cut, copy and paste act on the focus owner, so if T1_NOMBRE has focus and the user right-clicks T1_NIF, the operations hit the name field. Whatever the production fix turns out to be, probably in the mouse handling of the capture fields, I want a test in the model 347 suite that shows it from the user's side. The test starts a new declaration, looks up both fields with componente, puts focus on T1_NOMBRE in the EDT and waits until the KeyboardFocusManager reports it as the owner.

What to assert is the tricky part. Once the popup opens it takes focus to the window root. Checking the focus owner after the click would therefore be flaky or plainly wrong. Instead I attach a FocusAdapter to T1_NIF that records focusGained in a one-element array, then wait on that flag. The click is a MOUSE_PRESSED event sent directly to the component with BUTTON3_DOWN_MASK, button 3 and popupTrigger set to true. That matches how a real right-click looks on platforms that raise the popup on press, and it avoids depending on a Robot. At the end I clear the MenuSelectionManager's selected path so the open popup doesn't leak into the next test.

The property scenario extends the existing test for saving, browsing, filtering and deleting declared parties and properties. After the cadastral reference is typed and checked through getValorPartida, the test types "2" into T3_INM_SITUC. It then checks that T3_INM_REFERENCIA_CATASTRAL still holds the same value, so editing one field must not wipe or overwrite the other. The row expected in the Inmuebles table changes from situation 1 to 2. That confirms the new value actually reaches the record, not just the screen. What in the capture form causes the interference still needs a look; I won't assume it from the test alone.

For the import, the existing test passes the real connection to importarBBDD. I'll wrap it in a dynamic Proxy over Connection that forwards every call to the real connection. Any returned Statement, which includes PreparedStatement, gets recorded in a list. InvocationTargetException is unwrapped so the import sees the same exceptions it would see without the proxy. After the import, the test requires that at least one statement was recorded, so the check can't pass on an empty list. It also requires isClosed on each one and uses the statement's toString as the failure message. The import code must then close its statements, probably in finally blocks, which I still need to confirm.

The tests should pin down four things. A secondary-button press hands focus to the clicked field, observed through its own listener. The cadastral reference survives an edit of the situation. The listed row reflects situation 2. Every statement the import opens is closed and the imported records still match ESPERADO. Each EDT action goes through enEDT, and each asynchronous condition goes through esperar with a descriptive label so a timeout says what it was waiting for.